After a shipment is received or delivered from the detail screen of a receiving search result, going back shows the search results unchanged. The results still list the handled shipment as it was before. The results screen should reload whenever a shipment is received, so the list stays accurate and users don't act on stale entries.

ReceivingSearchResultActivity already has an `onReceivingSuccess(ReceivingSuccessEvent)` method marked `@Subscribe`. Its own comment says Otto delivers that event only while the activity is registered on the bus, and this class never registers. So when a detail screen posts ReceivingSuccessEvent, the handler never runs and the results stay stale. `onDestroy` only calls super.

I'll register with `BusProvider.getInstance()` in `onCreate` after `ButterKnife.bind`, so the views are bound before any event arrives. I'll unregister in `onDestroy` so the bus doesn't keep a destroyed activity. Registering for the whole lifetime, instead of in onResume/onPause, matters here. The event is posted while the detail activity is on top and this one is paused, so pause-scoped registration would miss it. I'll also rewrite the Javadoc, since it now describes a gap that no longer exists.

The test should run a search, open the results, and post ReceivingSuccessEvent on the bus. It should then check that the results list is requested from the server again.